When a second payment is started while an earlier one is still running, the second call is turned away with state 3, as it should be. But the refused call also takes over the listener slot, so the first payment's final result (for example, a timeout) goes to the wrong caller. Each caller should hear only about its own payment, and a refused call should hear only its refusal.

In PaymentManager, the entry point casts the callback and assigns it to the shared paymentListener field straight away, before checking payState. When a payment is already in flight, the busy branch fires onResult(3, null) on that field. So the refused caller gets its 3, and it has also overwritten the listener that the pending payment will report to later. When the payingTimer expiry or the pay screen result arrives, it lands on the second caller. The fix is to keep the cast callback in a local variable. I store it in paymentListener only inside the branch that actually starts a payment, where payState is reset to 0. Both busy branches then answer through the local. That also lets me drop the null checks there, because the instanceof check before the cast has already guaranteed a non-null OnPaymentListener.

The test should give the two calls separate listeners. It asserts that the refused one hears exactly one 3, even after idling past the timeout. It also asserts that the first listener receives PAY_FAILED with the negated PAY_TIMEOUT ordinal. Because the shared lambda disappears, the OnPaymentListener import is no longer needed.